The same application base class, `app.BaseApplication`, is imported under different aliases in different files (MainApplication, OttApplication, AbstractOttApplication). This makes the code harder to read and search. Every file should refer to it by its real name, with no behaviour change.

In ConfigurationViewModel, `app.BaseApplication` is imported with the alias MainApplication. That alias is used once, in `startAppCenter`, where it passes `MainApplication.instance` to `AppCenter.start` along with `appCenterKey` and `Analytics`. Other files alias the same class differently. MbMainActivity calls it OttApplication and casts its instance to MbOttApplication. MbMyChannelViewModel calls it AbstractOttApplication and calls `getInstance()` on it. None of these aliases changes any behaviour. They only make it look like several application classes exist, so a search for BaseApplication misses these uses.

My plan is to drop the `as` alias in each file and use `BaseApplication` directly. I am keeping the existing accessor style in each file, `instance` in two files and `getInstance()` in another, so this stays a pure rename. I should check that no file also imports a different class named BaseApplication, since that would clash once the alias is gone. No new tests are needed. The existing `startAppCenter` coverage, if any, should still compile and pass unchanged.